The daily-dose tests cover the dose pages, but nothing checks the path from the feeds shell into a daily quiz. A user opens the daily dose, taps a category, sees quizzes listed by day, and taps one to answer its questions. If any step breaks, such as the wrong status passed along, the quiz screen not loading, or questions not rendering, nothing catches it. I want a test that walks this whole journey. It should confirm that the quiz opens on its first question with its options shown.

The existing tests in DailyDosePagesTest build a NordeNix host with a chosen frag_type and inspect the page it shows. One also asserts that the fake backend has no unhandled paths. None starts from FeedsActivity or follows a tap through to the quiz screen. So the handoffs between the shell, NordeNixHomeFragment, the NordeNix host holding QuizFeedFragment, and QuizWebView go untested. Those handoffs are intent extras and nested RecyclerView clicks, and they are the parts most likely to drift.

I'll drive the real flow instead of building each activity with hand-made intents. The test does this. Set up the shell and tap dailyGyanLayout. Pull the dose fragment out of fragment_container and click the first category's parentLL. Take the intent the shell fires and use it to build the NordeNix host. Click the first day's first quiz row, mainParentLL inside quizRV. Then build QuizWebView from the intent the host fires.

Reusing the real intents is the point, because copying extras by hand would hide a broken handoff. The nested recyclers need laying out before getChildAt works, so I use the existing laidOut helper at both levels. Background loads are async, so I call FeedTestSupport.idle between steps. The assertions pin down three things. The intent carries quiz_status "303", which is probably the fixture's quiz status. quesCount reads "1/2". quizQuestionLL has 4 children. That ties the count and the option rendering to the fixture data, which I still need to check holds a two-question quiz with four options.